Our DI provider factories, including the one for the HTTP logger, pass every provided value through an unclearly named helper from the image-loading library's package. The provision path should plainly fail fast on a null module result, using the DI framework's own check rather than an unrelated library.

Right now `provideCustomHttpLogger` asks `AppModule.INSTANCE` for a `CustomHttpLogger` built from the Context. It hands the result to `e_2.o` from `com.bumptech.glide` and then returns it. The name says nothing about what the call guarantees, and the Javadoc only says it is "applied". It is probably meant as a null guard, but a DI factory has no reason to depend on an image library's class for that.

I'll swap in `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly and keeps the factory tied to the framework that calls it. I prefer it over `Objects.requireNonNull` because it matches what Dagger factories normally use for `@Provides` results. The edge case that matters is a module that returns null: provision should throw right there, not hand back null.

The same swap and Javadoc rewording apply to every other `AppModule_*` factory. I still need to check whether anything else imports `e_2`. A test should pin down two things. A non-null logger comes back unchanged, and a null from the module raises a `NullPointerException`.